The factories in app.di3 are written against the home-grown Factory2, Provider3 and factories.Preconditions types, and they call module methods that no longer exist under those names. The GeocodingModule method that builds the MapsApi is now provideReverseGeocodingApi. The factories should use the standard Dagger and javax.inject types and call the real module methods, so the graph compiles and wires up like the rest of the app.

GeocoderFactory currently implements Factory2<MapsApi>. It holds a Provider3<OkHttpClient>, and its static provideGeocoder calls instance.mapsApi(client) inside factories.Preconditions.checkNotNull. The module now exposes the MapsApi binding as provideReverseGeocodingApi, so the call has to change. The custom Factory2 and Provider3 types also need to become dagger.internal.Factory and javax.inject.Provider so that callers can pass ordinary Dagger providers. I could keep thin adapters from Provider3 to Provider, but that would keep two parallel abstractions alive for no benefit. The sibling factories move the same way: GoogleGeocodingApiFactory, RxBleClientFactory, DomainServiceFactory and CommonFactory. Since GeocoderFactory is documented as sharing the OkHttpClient provider type with GoogleGeocodingApiFactory, both must switch together or that shared type breaks.

The structure of the class stays the same. The module and clientProvider fields stay, as do the constructor and create, and the result still goes through Preconditions.checkNotNull, now the dagger.internal one. The class doc comment should name provideReverseGeocodingApi. Anything else that still calls create with a Provider3 probably needs updating too, and I still need to check the component wiring. A test should confirm that provideGeocoder returns exactly what provideReverseGeocodingApi returns for a given client. It should also confirm that a null from the module still fails the checkNotNull check.